The third-party login screen for QQ, WeChat and Sina does not build cleanly against the Umeng social SDK. It refers to the platform type through an unclear name, d_2, which does not match the platform type the SDK's listener and API methods use. I want this screen to use the SDK's own public platform type for the three platforms, so that it compiles and links against the real library. Unbinding and logging in must behave exactly as today. This matters because QQ, WeChat and Sina login are user-facing entry points, and every one of them goes through this class.

Today ThirdLoginBaseActivity runs two kinds of Umeng calls for QQ, WEIXIN and SINA. The first is deleteOauth, reached through unbindQq, initLoadingDialog for WeChat, and unbindSina. Its listener calls the matching loginWith… method in both onComplete and onError, and does nothing in onStart and onCancel. The second is getPlatformInfo, run after a UMShareConfig with isNeedAuthOnGetUserInfo(true) is set. Its onComplete, onError and onCancel callbacks each return early when finishing is set. Every one of these calls names its platform as d_2.QQ, d_2.WEIXIN or d_2.SINA, and every anonymous UMAuthListener declares its platform parameter as d_2. That type comes from an import of com.umeng.socialize.c.d_2.

The problem is that d_2 is not the type the SDK exposes. The SDK's public platform enum is SHARE_MEDIA in com.umeng.socialize.bean. UMShareAPI.deleteOauth and getPlatformInfo take that enum, and UMAuthListener's callbacks are declared with it. When the parameter types do not line up, the @Override annotations fail, or the import does not resolve against the published SDK. Either way this screen does not build. Other parts of the project are being moved onto the real public names of their libraries as well, for example ReLinker in the activity that loads native libraries. So this is one piece of a wider cleanup.

I will not add a local alias, and I will not wrap the SDK behind our own platform type. A wrapper would add a mapping layer that would need its own upkeep, and it gains nothing here, because UMAuthListener forces the SDK type into the callback signatures anyway. Using SHARE_MEDIA directly keeps the code close to the SDK's documented usage and makes every override match the interface exactly. The fix is therefore a straight type swap. The import changes, the three platform constants change, and the platform parameter in all four callbacks of all six listeners changes. The callback bodies stay untouched, so the finishing guards and the loginWith… calls keep their current behaviour.

There are a few things to check. SHARE_MEDIA must have constants named exactly QQ, WEIXIN and SINA. WEIXIN is the one I expect to differ if any does, and it is the one used by initLoadingDialog and the WeChat getPlatformInfo call. Each listener must declare all four methods with the same parameter order as UMAuthListener: platform and action for onCancel, plus a Map<String, String> for onComplete and a Throwable for onError. The Map import must stay in place. The naming is a little odd, since initLoadingDialog actually performs the WeChat unbind-then-login. I leave the naming alone because renaming it is outside this task.

Other classes probably still import com.umeng.socialize.c.d_2 or use it in their own share or auth listeners, for example wherever UMShareAPI or a share action is used. Those still need a look, and they should get the same move to SHARE_MEDIA. Otherwise the build will keep failing somewhere else. I will also confirm that the SDK dependency version in the build actually provides com.umeng.socialize.bean.SHARE_MEDIA.

For tests, the main check is that the class compiles against the real SDK. Beyond that, a test with a mocked UMShareAPI, or a thin seam around it, should pin down three things. First, each unbind method passes the right SHARE_MEDIA constant to deleteOauth. Second, an unbind method calls its loginWith… method on both completion and error, but not on cancel. Third, each getPlatformInfo flow requests the matching platform, and none of its callbacks act once finishing is true.